The gigapixel viewer has three problems. A double tap fires the zoom more than once, and the zoom animation gets interrupted. Restoring the screen can crash when the saved state has no board matrix, for example when it was saved before the board existed. On devices whose locale uses non-ASCII digits, the tile URLs are built with localized numbers, so tiles fail to load. Double tap should zoom exactly once and animate cleanly. Restore should fall back to the default view when no matrix was saved. Tile URLs should always use plain ASCII digits.

The gesture listener's onDoubleTapEvent calls doubleZoom on every event of the second tap: down, any moves, and up. The second tap's press also reaches the board view itself, and its touch-down stops any running animation, so a zoom started on the down event is cut short. I will react only to ACTION_UP and return false for the other actions. That yields a single zoom per double tap, started after the press has finished. I considered switching to onDoubleTap, but that fires on the second down, which is exactly the press that gets interrupted, so filtering onDoubleTapEvent by ACTION_UP is the better fit.

On restore, the code only checks that savedInstanceState is non-null and then passes getFloatArray(PARAM_EXTRA_MATRIX) to Matrix.setValues. If the state was saved without a board, that array is probably null and setValues fails. I will read the array up front, null when there is no bundle, and branch on the array itself. The existing else path then applies the identity matrix in both cases. It is still worth checking that onSaveInstanceState can really omit the key when the board is null.

The tile name comes from String.format with Locale.getDefault(). For %d this produces locale digits, such as Arabic-Indic digits, so the "level_x_y.jpg" suffix no longer matches any file on the server, in assets or on the SD card. Using Locale.US fixes the name format regardless of device language.

Tests should cover three cases. A double tap calls doubleZoom once. Restoring from a bundle without the matrix key uses identity instead of crashing. With the default locale set to Arabic, level 2, x 5, y 7 still produces "2_5_7.jpg".